The biome setup for the normal kelp biome wraps the lime block state in a redundant (BlockState) cast, and the file imports BlockState only for that cast. This clutters the code and probably draws compiler or IDE warnings. It should read cleanly with no change in behaviour, matching the cleanup across the other block and feature classes.

In BiomeNormalKelp, the constructor calls BiomeHelper.addUndergroundSingle with BlockInit.LIME.getStateWithRandomDirection(), then func_206870_a to set BlockStateProperties.field_208198_y to true, and casts the result to BlockState. That setter already returns a BlockState, so the cast does nothing. It is the only use of the BlockState import, so once the cast goes the import goes too.

I am not touching what the code does. The random facing is still drawn once when the biome is built, and the two single-block features keep their order and rates, lime at 0.04 and the vanilla block at 0.1. The same style of cleanup is happening elsewhere: casts, boxing calls and raw iterators are being removed in the torch, kelp, lime and feature classes. A compile check is enough here. A test could pin down that the biome still registers the lime feature, waterlogged, at 0.04.